Several icon buttons in the app's top bars draw nothing. The confirm button, the home screen's Settings and Work modes buttons, and the restriction bar's edit button all pass no image, so users see blank tappable areas. Each should show a proper icon.

In this file, the confirm button's content lambda calls IconComposables.icon with null as the painter and only the confirm string as the content description. The button still responds to taps and has accessible text, but nothing is drawn. The same null-painter pattern appears in the home bar's Settings and Work modes buttons and in RestrictionTopBar's edit button, so I am fixing them together instead of only this one.

For confirm, I resolve the check_fill0 drawable with PainterResources.painterResource inside the icon lambda, using the lambda's own composer. That matches how the Settings and Work modes buttons get settings_fill0 and security_fill0. The edit button can reuse ComposeHelpers.getEditIcon(). The content description and the other arguments stay as they are. A Robolectric test should open MainActivity as device owner, find the "Settings" and "Work modes" buttons, and assert that their ImageView has a non-null drawable. Probably the confirm button deserves a similar check.